Converting a drawable to a cached PNG crashes when no drawable is passed in, for example when an image never loaded. Callers want to use the helper without guarding against a missing image themselves. When there is nothing to draw, it should return no file instead of throwing.

Right now DrawabletoFile reads drawable.getIntrinsicWidth() straight away. When the caller hands it a null Drawable, that call throws a NullPointerException before any bitmap is built. The existing code already tolerates a drawable that has no intrinsic size by falling back to 200 pixels. A null drawable is a different case. There is nothing to render, so drawing a blank 200 by 200 PNG would give callers a fake image. Returning null is more honest, and it matches how the doc comment can describe the result. I'll check for null at the top and update the comment to say null comes back without a drawable.

The catch is that callers now have to handle a null File. Other places that call DrawabletoFile probably pass the result on to sharing or upload code, and each of them still needs a look so that a null return is skipped or reported rather than dereferenced. A test should assert that a null drawable yields null with no exception. It should also check that a drawable with zero intrinsic size still produces a file, at the 200 fallback size.